The code has raw literals where Android framework constants exist: an API level 23 check for runtime permissions and a hard-coded download-complete action string for the receiver filter. Readers have to know what these numbers and strings mean. The code should state its intent through the named platform constants while behaving exactly as before.

In this activity, hasPermissions compares Build.VERSION.SDK_INT against 23, and setUpDownloadreceiver registers its IntentFilter with the literal "android.intent.action.DOWNLOAD_COMPLETE". Both work, but a reader has to recall that 23 is Marshmallow, the level where runtime permissions begin. The action string is also easy to mistype with nothing to catch it. I'll use Build.VERSION_CODES.M and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both resolve to the same values, so the comparison still uses >= and the filter matches the same broadcast. DownloadManager probably needs an import unless the file already has one.

I'm not changing any logic. I'm not restructuring the permission check or the receiver setup. The same cleanup applies to the delete/thumbnail fragment and the adapters: the media-scanner action, toast duration, layout inflater service and SDK comparisons there also get named constants. None of the changes there alter behaviour either. The thumbnail kind goes from the literal 3 to MICRO_KIND, which is also 3. For this file a test only has to confirm unchanged behaviour. Permissions count as granted below M. The receiver still fires when a download completes.